The parameter names in UIFragmentInterface are vague, with names like `type`, `stringData`, `bl` and `cmd`. They hide what callers pass, so implementers must guess the meaning of each argument. The callback signatures should say what each argument carries, so the interface is easier to implement correctly.

UIFragmentInterface declares callbacks whose parameters carry placeholder names. UIFragmentSpkProgress takes `int type, String stringData`. UIFragmentAnsLayout and UIFragmentQALayout take `boolean bl`. UIFragmentQALayoutData takes `String cmd` next to the list of RaiQAListViewData. The names say nothing about how implementers should read the values. I am renaming them to `progress, text`, `show`, and `title, data`, which is what I believe the arguments mean. Other interfaces in the project, such as BellaFragmentInterface, RaiScriptInterface and DlibMouthStatusDelegate, are getting the same clean-up.

In Java, renaming parameters in an interface changes no signature. Types, order and method names all stay the same, so implementers and callers compile as before. I rename instead of adding Javadoc alone because the name shows up wherever the interface declaration is read. The thing to check is whether "progress" and "title" really match what callers send. A compile of the implementing classes is enough, since behaviour does not change.